Download control commands (start, pause, resume, cancel) are sent as ordinary system-wide broadcasts, and the download service listens for them in a way that depends on the Android version. Only on API 33 and above is its receiver registered as not exported. Below that, the commands are not limited to this app. These commands only ever come from inside the app. They should be delivered only within the app, and the service should accept them only from there, the same way on every OS version.

Today `DownloadHandlerUtils` builds an intent for each command, such as `ACTION_PAUSE_DOWNLOAD` with `EXTRA_TASK_ID`, and sends it with `context.sendBroadcast`. `DownloadService` registers `downloadReceiver` for the four actions. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it calls plain `registerReceiver`. Because of that split, what reaches the receiver depends on the OS, and the intents still travel through the system broadcast path.

I'll move both sides to `LocalBroadcastManager`. The service already uses the support v4 library through `NotificationCompat`, so the dependency is present. A local manager limits delivery to this process with one call path, so the version branch goes away entirely. I could add an explicit package to each intent, but that still goes through the system and still leaves the older-API registration as it is. The sender and the receiver have to switch together. A global send would never reach a locally registered receiver, and a local send would never reach a globally registered one. For the same reason, `unregisterReceiver` in the service must go through the same manager, or the receiver stays registered.

`ACTION_SERVICE_OVER` still goes out with a global `sendBroadcast`. It is not in the filter, so this receiver never sees it. Whatever listens for it elsewhere is probably registered globally, so I leave it alone. Any other code that sends these four actions with `context.sendBroadcast` still needs a look, because after the switch those sends would be dropped silently. A test should check three things: pause, resume and cancel sent through the helper reach the service; a system-wide broadcast of the same action does not; and after the service is destroyed, no further commands are handled.